In the BPD editor, dropping an event on an activity does nothing, so it cannot be attached to the activity's boundary. Users need an event dropped on an activity to attach at the port nearest the drop, move along the boundary, undo cleanly, and stay attached after saving.

BPDPortImpl wraps a BPDFlowObject and exposes it through getFlowObject(), which is all the BPDViewPort contract asks for today. The editor's attach logic places an attached event by centring it on the activity port that matches the event's position id, and the move command changes that id. So the view-level port has to expose where it sits on the boundary. I am adding getPositionId and setPositionId to BPDViewPort, and I need to implement them in BPDPortImpl.

I could give the port its own field for the position, but then it would drift from the flow object that the edit part reads through getPositionId(). Instead I delegate both calls to flowObject, so the port and its flow object always agree. setPositionId passes on the BpmnException that flowObject.setPositionId throws, which is why the interface declares it. A test should drop an event on an activity and assert the position id, for example "bottomRight" and then "topCenter" after a move. It should also check that undo restores the earlier state.